The Ink palette getters use capitalised names such as Ink.Text and Ink.Muted, which reads like types rather than properties and is out of step with Kotlin naming. The palette accessors should follow the usual lower-camel-case convention. The Wi-Fi-only settings row should also be reachable from other files in the module rather than private to its file.

In the Ink object, every colour getter reads LocalPalette.current inside composition, but the property names are upper case: Text, Muted, Gold and the rest. I'm renaming them all to lower camel case (text, muted, gold, teal, line, onAccent and so on), so every call site has to follow. Here that is the label of WifiOnlyRow, which uses Ink.Text and becomes Ink.text. Other screens, like the mobile library sort labels, already read Ink.text and Ink.muted. I'll still search the whole project for any leftover capitalised references, because the build fails on any I miss.

WifiOnlyRow is private, so nothing outside its file can place it in a settings grid. I'm making it internal, as I'm doing for LibraryFavoritesSectionTitle, so it stays inside the module and is not public. Its behaviour is unchanged: the switch still reflects state.settings. A compose test should confirm that the row renders its label in the palette's text colour and that the switch tracks the settings.